The demuxer open-file end timestamp in our playback timing reports is wrong. It carries the core API prepare time instead of the moment the demuxer finished opening the file. Reports should carry the real demuxer open end time so start-up latency breakdowns can be trusted.

In PlayFlowReporter, the timing report copies each field from generalParams.mPlayerGeneralTrackingParams into its matching setter, and every line pairs a setter with the field of the same name except one. setDemuxerOpenFileETimeMs is fed mCoreApiPrepareTimeMs. So the "demuxer open file end" value is really the core API prepare time, and the span computed from mDemuxerOpenFileSTimeMs to the end value is meaningless. This looks like a copy-paste slip. The tracking params probably already carry mDemuxerOpenFileETimeMs, so the fix is to read that field.

PlayEventReporter has the same mistake on statEvent, so I fix it there too. Other reporters that fill these setters may copy the same pattern and still need a look. A test should build tracking params with distinct values for mCoreApiPrepareTimeMs and mDemuxerOpenFileETimeMs, then assert that each report's demuxer-open end field equals the latter.